The shared helper that flags an invalid form field has a misleading name. It suggests it moves the cursor to the end of the text, but it actually shows an error and focuses the field, and its doc comment has to warn "despite its name". Give it an accurate name so callers read correctly.

Today Utils.setCursorAtTheEndOfEditText sets the error text from the resource id, applies the error border drawable, and then makes the field focusable in touch mode and focuses it. It never touches the cursor position. The Javadoc already admits the mismatch. Callers in LoginActivity, ResetPasswordActivity and AccountPasswordActivity read as if they reposition a cursor, when what they want is "mark invalid and jump here". I could make the body match the name by adding a setSelection to the end, but that changes behaviour nobody asked for. Renaming to setErrorAndFocusOnEditText describes what the code already does, and I drop the "despite its name" caveat from the comment.

This is a pure rename, so every call site has to switch: the email and password branches in LoginActivity, the email check in ResetPasswordActivity, and the password-length check in AccountPasswordActivity. In LoginActivity, the non-focusing path through setErrorOnEditText stays as it is. That path marks the password without stealing focus when the email is also invalid, so focus still lands on the first bad field. I still need to search the project for any other caller before compiling. A test could pin down that an invalid email leaves the email field focused with the error set, and that the password field then has the error but not the focus.